Each Robolectric test class in the messenger app carries its own private helpers. They wait for a condition while running the main looper, search the view tree for a widget, delete the database between tests and boot the phone run. The copies have drifted apart: different poll intervals, different limits, some returning a result and some not. The server-jobs test has its own wait and CheckBox finder. These should live once in the shared test helper alongside tapping and text lookup, so every test waits and searches the same way and fixes land in one place.

The server-jobs test keeps a private waitFor(BooleanSupplier). It loops at most 200 times. Each pass idles the main looper for 100 ms, checks the condition, and returns true as soon as it holds; otherwise it sleeps 20 ms so the network threads can make progress. The comment calls this 20 s at most, and after the loop it returns false. The same class also has a recursive checkBox(View) that walks ViewGroup children until it meets a CheckBox. It uses this for the policy dialog that the first number lookup raises. Much else the class does already goes through the shared Taps helper: tap, next, texts, text, idle, forgotPin, type and result.

The other test classes have their own versions of the same ideas. The main screen conversation test's await idles 20 ms per pass, sleeps 20 ms, stops after 250 passes and returns nothing. The backup test's await calls a plain idle() instead of idleFor. Both have their own clickable finders, and those differ too: one matches a substring across the collected texts, the other matches a TextView's exact text and falls back to its parent. Database teardown is copied by hand in several places, and so is the PhoneRun boot sequence. That duplication is why waits behave a little differently from one file to the next.

I am moving all of this into Taps. Taps.await takes a BooleanSupplier and must return a boolean, because this class wraps nearly every call in assertTrue. In lookUp, one call deliberately ignores the result: it only waits for either the progress view to go away or a dialog to show. I considered keeping a void await as the other tests have it. I rejected that, because the server-jobs test relies on the result to fail with a clear message instead of at a later, confusing assertion.

For the CheckBox, I don't want a one-purpose finder in Taps. I prefer a general Taps.find(View, predicate) that the clickable lookups elsewhere can also use, called here with view -> view instanceof CheckBox. It returns a View, and performClick works on that without a cast. If nothing matches it probably returns null and the test fails with an NPE, which is what the old helper did.

The wait budget is the main edge case. This class waits on real server work, such as a sticker pack download, a GIF search, a mailed PIN code and push registration. So the shared await has to allow at least as long as the old 20 s, and it has to keep sleeping between passes so background threads actually run. Whether the condition is checked before or after idling matters little, but idling first matches the old behaviour here. Once the helpers go, the imports of Looper, ViewGroup, Duration and BooleanSupplier become unused in this file and should be dropped. The other test classes switch to Taps.deleteDatabase, Taps.start and Taps.tap(activity, text) in the same way.

No new behaviour is being tested, so the suites themselves are the check. Every test in this class should still pass with the same assertions: three store packs, the pack's five panel rows, a single PNG part, two tagged GIFs, the wrong-code error, the finished verify screen, and a non-empty push uid. The policy dialog's CheckBox still has to be found and clicked before its positive button.